The profile comments view model factory passes its dependencies under argument names that no longer match the view model's constructor, so the comments tab cannot be built through it. It also needs to be visible only inside the profile feature module, not exported.

ProfileCommentsViewModelFactory holds every dependency as a Provider and resolves them only in create, where it calls the ProfileCommentsViewModel constructor with named arguments. Three of those names are out of step with the constructor, whose parameters are getCurrentUserIdInteractor, navigator and getUserCommentsInteractor. The factory still uses currentUserIdInteractor, appNavigator and commentsInteractor, so the call does not line up. I'll rename the named arguments to match the constructor rather than switching to positional arguments. Named arguments guard against silently swapping two parameters of the same type. The lazy Provider.get calls stay as they are, and so do the other arguments. MatchesByCountryViewModelFactory has the same mismatch and gets the same treatment.

I'm also making the factory internal. It is an implementation detail of the feature, wired by the module's component. I still need to check that nothing outside the module refers to it. A test in the same module should build the comments view model through this factory alongside ProfileMainViewModelFactory, sharing one event mediator. It should pin down that a user with no comments behaves correctly on the comments tab.